A news row can't yet act as a native ad card. When an ad loads, its headline and body should fill the card's title and text. Callers also need to know whether a push asked to hide ads, whether the item is hot, and whether comments are closed.

The class already keeps a bound content object, the title and text, a hideAds flag and a hot flag. It has no single entry point that binds a loaded NativeAd the way AdLoader2 needs. It also has no plain boolean views of those flags and nowhere to keep the comments-closed state. I'll make the ad setter reuse setContentObject so the ad is stored like any other bound object. Title and text are filled only when the ad is non-null. A null headline or body becomes an empty string, so the card never shows "null".

hideAds is probably a boxed Boolean, so the availability check compares with Boolean.TRUE. That way null counts as available. The comments state is a string ("true" or "1" means closed), and it defaults to empty. Null input is normalised to empty. Tests should cover binding a null ad, an ad with a null headline or body, hideAds being null, true or false, and setting a null comments state.